Tapping the record-audio option in the conversation composer opens the recorder without asking for microphone access, so on a device where the app does not yet hold that permission, recording cannot work. The recorder should open only after the user grants microphone access, and should stay closed if they refuse. Separately, an audio message always shows a play icon, even while it is playing. Tapping it a second time already pauses it. While a message plays, its button should show a pause icon and describe itself as pause, and then return to play.

In `ConversationScreen` the `onRecordAudioClick` callback just sets `showRecordAudio = true`. Nothing asks for `RECORD_AUDIO` at runtime, so the recorder can open without the permission it needs. I plan to add a `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` next to the other screen state, and have the click launch it with `Manifest.permission.RECORD_AUDIO`. The callback then sets `showRecordAudio = granted`. I could check `checkSelfPermission` first and only request when it is missing, but the contract already returns true straight away when the permission is held. One launcher covers both cases, and a refusal leaves the recorder closed.

For the icon, `ConversationScreenContent` passes `onAudioClick` to each `MessageItem`, and the view model's `audioClick` hands off to `audioMessagePlayer.playAudio`, which plays or pauses. The list never learns what the player is doing, so `MessageItem` always draws `ic_play`. I'll expose the player's `playingAudioMessage` from `ConversationMessagesViewModel` and collect it once in the screen content with `collectAsState`, not once per row. Each row then gets `isAudioPlaying`. It is true only when the held message id equals this message's id and its `audioMediaPlayingState` is `AudioMediaPlayingState.Playing`. The flow seems to carry an id paired with the audio state, so I destructure it. A null value, another message's id, or a paused or finished state all give false, so those rows keep the play icon.

`MessageItem` takes `isAudioPlaying` as a parameter that defaults to false, so other callers keep compiling. It picks `ic_pause` and `content_description_pause_audio` when the flag is true. The pause drawable and string resource may still need to be added. The doc comment on `MessageItem` should also say that a tap pauses while the message plays.

Tests should check that the record option asks for the permission. When it is granted the recorder appears, and when it is denied it does not. For playback, a test should tap an audio message's play button and wait until the pause description appears for that message only. Tapping again should bring the play description back. Matching on content descriptions works well here because the icon has no text.